The service-details deserializer chooses a subclass by matching `commodityType` against bare integers such as 11, 12, 303, 4, 5–9. Readers can't tell what each number means without looking elsewhere. Other screens that compare against the same values repeat the same numbers, so the meaning can drift apart. The wanted outcome is that each commodity type is referred to by a meaningful, shared name. The mapping to FollowupAV, Medicine, Audio, Reports and Graphic must stay exactly as it is, including skipping unknown types.

Today `ServiceDetailsDeserializer` reads `commodityType` as an Int and switches on literals. 11 and 12 go to FollowupAV, 303 to Medicine, 4 and 9 to Audio, 5/6/7 to Reports and 8 to Graphic. Anything else hits `continue`, so that element is dropped. The behaviour is fine. The problem is that the numbers carry no meaning in the code, and the same values, 303 for example, are probably compared elsewhere too.

I'll refer to named constants nested under `Status.Common.CommodityType`. These are REMOTE_FOLLOW_UP_AUDIO and REMOTE_FOLLOW_UP_VIDEO for 11 and 12, BUY_MEDICINE_ONLINE for 303, AUDIO_CONSULTATION for 4, SMES, SPOON and MEDICAL_EFFECT for 5–7, GRAPHIC_CONSULTATION for 8 and VIDEO_CONSULTATION for 9. They have to be Int values, not enum entries. Kotlin's `when` on an Int subject only accepts branch values of the same type, and the subject here stays an Int, so an enum would mean converting at every call site. I'm not changing which class each branch picks. VIDEO_CONSULTATION keeps mapping to Audio, and I'm not touching the `else -> continue` skip. The existing comments that cite the raw numbers are still accurate, so they can stay.

The same cleanup applies where the codes are repeated. `PendingServiceFragment` filters out 303 when `serviceType` is null, so that should use BUY_MEDICINE_ONLINE. In `NullifyPendingAffairsFragment` the gender literal 1 becomes `Gender.MALE.type`. Before relying on these, I need to check that each constant holds the exact value it replaces.

A test should feed a JSON array with one element per known code plus an unknown one. It should assert the resulting subclass for each element and that the unknown code is omitted.